The trade product title view still calls helper names that no longer match the shared utilities: `UserSession.getAccountNumber()` in the equity title and `ViewUtils2.applyTextColor` for the value colour. It should use the current names the rest of the trade screens use, so it compiles against them and behaves the same.

Today the equity title is built from the `equity` string plus the account identifier in parentheses, taken from `UserSession.getAccountNumber()`. The value colour is set through `ViewUtils2.applyTextColor`. Neighbouring screens are moving to `ViewUtils2.setTextColor`, `ContextColorUtils.getAttrColor`, `UserSession.isStAccount` and similar names, so the helper layer is probably being renamed as a whole. This view has to follow or it will stop building once the old names are gone. I'll switch it to `UserSession.getAccountCd()` and `ViewUtils2.setTextColor`.

I'm not adding wrappers or keeping the old names as aliases, since every other caller is being updated directly. I still need to confirm that `getAccountCd()` returns the same account identifier as before. If it returns a different field, the visible title text changes. The rest of the title (string resource, spacing through `StringHelper.formatText`, `StringUtils.normalize`) stays as it is. A test should check that the title reads "equity (<account>)" with the expected identifier, and that `setAccountInfoValueColor` still applies the given colour to `tvAccountInfoValue`.